The code style has drifted in a few places. The shared base class for app events has an unclear name that says nothing about its role. In the user property screen, a changing field is named like a constant, and a redundant local variable hides the activity's intent. Both make the code harder to read. The goal is clearer names with no change in behaviour.

In the user property activity, ACTIVE_FRAGMENT_TAG is a private nullable var. showFragmentFromIntent sets it from the "active_fragment" extra, and onBackPressed switches on it, with the "view profile" branch and base handling otherwise. Upper snake case reads like a compile-time constant, so I rename it to activeFragmentTag in camel case. Nothing else about it changes: it stays null until an intent carries the extra, and the null case still takes the base back handling. In onCreate, `val intent = intent` only shadows the property getter. It runs after handleDeepLink, so calling the getter directly reads the same intent and keeps the required order. I drop the local.

The bigger rename is the event base class AlertFilter2 in com.ixlevio.core.event. Its name suggests a filter, yet login, wallet, consent, deep link, rating and even AppException extend it. Renaming it to BaseEvent means changing the class and every subclass import and supertype call. The one-argument and two-argument constructor shapes, plus the defaults and @JvmOverloads on some subclasses, stay as they are. I could add a typealias for the old name, but a clean rename avoids leaving the old name around. I still need to check subscribers, keep rules and any code that names the class reflectively. Tests should confirm that events are still delivered by subclass type, and that back handling is unchanged for the "view profile" tag and for a null tag.